The `Event` wrapper that carries one-shot `MessageDialog` values through LiveData is now referenced under more than one package across the data binding classes. This binding refers to it as `app.event.Event`, and some sibling bindings use a bare `event.Event`. The wrapper is meant to have a single home, `app.livedata.Event`, and every binding that observes page-state or message events has to use that class. Until this binding's references agree with that package, its casts and field types do not line up with the view model's LiveData, and the build breaks or becomes fragile.

In this binding, `onFieldChange` handles local field 0 by casting the observed object to `MutableLiveData<app.event.Event<MessageDialog>>` and passing it to `onChangeViewModelPageState`. When `fieldId` is 0, that method sets bit `0x1L` in `dirtyFlags`. The rebind method also declares its local `viewModelPageState` and `viewModelPageStateGetValue` with the same `app.event.Event` type. So the generic type in four places is tied to the old package.

The `Event` type is moving to `app.livedata`. Sibling bindings are switching their imports and signatures to `app.livedata.Event`. Some are also swapping odd raw type names such as `c0_2` for `MutableLiveData` and `a0_2` for `LiveData`. This file already uses the real `MutableLiveData` and `LiveData` names, so the only thing to fix here is the fully qualified `Event` package. I'll keep the fully qualified style the file already uses and not add an import. That keeps the edit confined to the type arguments and leaves the control flow alone. The dirty-flag bit, the fieldId check and the case numbering all stay as they are.

Generics are erased, so the cast itself would not fail at runtime. The problem is at compile time, and it also hurts clarity: the old package either no longer resolves or names a different class. I still need to check two things. First, that `HashTagFeedViewModel.getPageState()` (or whatever accessor feeds field 0) now returns `MutableLiveData<app.livedata.Event<MessageDialog>>`. Second, that no other binding or the view model still imports `app.event.Event`. A test should build the module and confirm that a page-state update still marks this binding dirty and triggers a rebind.